The stock parser never tells its caller when something goes wrong. It always returns null, so a malformed stock line, such as one with no product ID, is silently dropped. Callers should get back a list of errors describing what failed. Well-formed lines in the same payload must still mark their products out of stock.

Today `StockParser.parserData` is declared to return `List<NesError>` but always returns null. Its catch blocks for `SQLException`, `JsonProcessingException` and `IOException` swallow the failure. One of the two parser copies logs it and the other does nothing. A caller cannot tell a clean sync from a broken one. I will build an error list at the start of `parserData` and add a `NesError` in each catch: `UNKNOW_ERROR_IDENTIFIER` for SQL failures and `NCS_INVALID_CONTENT` for JSON and IO failures. Then I return the list instead of null, keeping the existing logging. Throwing instead would break the declared return type, which already promises a list of errors. I make the same change in both `StockParser` classes so they stay in step.

The case I care about is a payload such as `{"unavailableLines":[{"productID":"..."},{}]}`. I still need to check how the line loop handles a line with no `productID`. It must end up as exactly one error, and the valid line before it must still be applied. In both test classes, the tests should show that the product on the good line is out of stock and that the returned list holds exactly one error.